The members injector for FileFragment no longer matches the fragment. The fragment's injected fields now use different names, but every setter in the injector still assigns to the old names, so the module does not compile and nothing gets injected into the file screen. Each setter should write into the field the fragment actually declares now. The setter names and parameter types must stay as they are, because the component code calls them. The two tip-dialog setters must keep feeding two separate fields. The injectors for the Tools, Main and User fragments need the same realignment.

FileFragmentMembersInjector is a final class of static setters. Each one takes the fragment as `$this` plus one dependency and assigns the dependency straight to a field named after the setter. For example, setFileOperateSelectDialog writes `$this.fileOperateSelectDialog`, setAppPreferences writes `$this.appPreferences`, and setEventBusProvider writes `$this.eventBusProvider`. These are direct field writes, so the injector only compiles if those exact names exist on FileFragment.

The fragment's fields now carry different names. Some take an `m` prefix: mFileOperateSelectDialog, mAudioRecognizeDialog, mCloudUploadTaskModel, mFileAdapter, mFolderOperateSelectDialog and mSortStyleSelectDialog. Others have names that describe their role in the screen rather than their type: audioContentShareModel for the SharePresenter, audioConversionModel, audioShareModel for the ShareTaskViewModel, audioToSrtRequest for the RecognizeTaskPresenter, mAddFolderDialog for the RenameFolderDialog2, profileApp, profileUserInfo, progressDialogB, transientDataProvider for the UseCaseDispatcher, and viewEventBusProvider. Every old assignment target is gone, so the injector breaks the build.

I see two ways to fix it. One is to rename the fragment's fields back. The other is to rename the setters to match the fields. I'm doing neither. The fragment code probably reads these fields by their new names throughout, so reverting them would spread the change into the fragment itself. The setter names are the contract that the component code calls, so renaming them would force edits in every caller. Changing only the assignment target inside each setter keeps both sides stable. The cost is that several setters no longer share a name with their field. For example, setUseCaseDispatcher fills transientDataProvider and setRenameFolderDialog2 fills mAddFolderDialog. That mismatch is acceptable as long as each type still lines up with its field.

The case that needs care is the pair of DefaultTipDialog setters. setDefaultTipDialog goes to tipDialog and setDefaultTipDialog2 goes to mShareSizeTipsDialog. Both take the same type, so swapping them would compile silently and show the wrong dialog in the share-size path. The doc comment on the first setter says that whether the fragment gets one shared dialog or two instances depends only on the caller. That stays true, because I'm only changing where each instance lands. setShareSelectDialog, and the setter whose body ends just before setSortStyleSelectDialog, may need the same treatment. I still need to check their targets against the fragment's current declarations. The parameter types and imports stay the same throughout.

Other injectors are out of step in the same way. ToolsFragmentMembersInjector and MainFragmentMembersInjector should assign their DefaultTipDialog to mDefaultTipDialog. UserFragmentMembersInjector should assign to mOnlineServiceDialog and mVipInfoRequest. Separately, UserViewModelProvider is moving to dagger's Factory and Preconditions, with a get() that returns requireViewModelName(). That is a different kind of change, but it has to land in the same step so the module builds as a whole.

A test should build a FileFragment, call every static setter with distinct mock instances, and assert that each named field holds exactly the instance passed in. It should specifically check that tipDialog and mShareSizeTipsDialog receive their own instances and are not crossed. Similar checks on the Tools, Main and User injectors would confirm their renamed fields are filled. A clean compile of the module is the baseline, since any field name I miss shows up there first.